When the disembarkation (Uitstapzijde) master data load gets a null or empty XML file, it still clears every stored Disembarkation before it notices there is no input. It then sends the emptied concept onward, so one bad or empty file wipes out the master data that was working. The load should only replace the stored disembarkations when real input was parsed. A missing or empty file should leave the existing data as it is, still log that nothing was loaded, and still send the stored concept on. This fits the same fix being made in the other master data loaders.

Right now the rule function builds stamGegevensInput from XML only when xml is non-null and has a positive length. Otherwise the variable stays null. The loop that deletes every Disembarkation from cDisembarkations runs no matter what, and walks down from the last index. So the clearing happens before anything checks whether input exists. A later branch logs "Geen masterdata Uitstapzijde geladen" for the empty case, and SendUSZData is called with cDisembarkations either way. On an empty file, the downstream side gets an empty concept and the previous data is gone.

The smallest fix is to guard the removal loop with a check that stamGegevensInput is not null. I could return early instead, the way the TNL and TSC loaders now stop with a fatal log. But this loader already has a null branch that logs at debug level, and its comment says the concept is sent even when no input was loaded. Keeping that flow and only protecting the deletion keeps the behaviour closest to today's for the valid case. The send still happens and simply carries the unchanged stored concept. The deleteInstance call on stamGegevensInput at the end probably passes null in this case, so I should check that ObjectHelper.deleteInstance accepts null. The two comments about the null case, one near the XML parse and one above the send, need rewording to say the stored concept is left as it is and sent as it is.

A test should load valid data first and then call the function with null and with an empty string. It should confirm that the Disembarkation entries are still present and that SendUSZData receives them. It should also check that a non-empty XML still replaces the old entries completely, without duplicates.